Multi-file uploads do not work properly. When several files are sent in one request, the server receives only the first file. Cancelling an upload partway through still marks the interrupted file as successfully saved. File paths that contain characters such as '#' or '?' are not found, so those files are skipped. Very large total sizes can be miscounted. A missing log listener can crash on bad input. The uploader should send every file, report cancelled files as failed, accept plain paths as given and file URIs, and not leak file handles when a read fails.

In `upload()`, each file part is written to `outputStream`: the opening boundary, the Content-Disposition header, the file bytes read from a `FileInputStream`, and then a line ending. Directly after that, still inside the per-file loop, it writes `twoHyphens + boundary + twoHyphens`, which is the multipart closing delimiter. A multipart parser stops at the first closing delimiter it sees. That is why only the first file arrives and later parts are ignored. The closing delimiter has to be written once, after the loop over `mStatus`. I'll put it in the final try block, just before `flush()` and `close()`, so it ends the body whatever happens to the individual files. That block also probably covers the case where only post fields are sent, which never got a terminator before, since it was only written per file. I still need to check how the post fields are written earlier to be sure.

Cancellation depends on `stop`, which another thread sets while the upload loop reads it. As a plain field, nothing guarantees the uploading thread ever sees the new value, so it becomes `volatile`. The read loop probably leaves early when `stop` is true. Even so, the code after the loop sets `STATUS_SAVE_SUCCEED` without conditions, so a truncated file is recorded as saved. The status should be `STATUS_SAVE_FAILED` when `stop` is set, and success otherwise.

The `FileInputStream` is declared inside the try and closed only on the normal path. If a write to the connection or a read throws, the descriptor leaks. I'll declare it before the try, keep the normal close, and add a finally that closes it again when it is non-null, swallowing the `IOException`. A second close on a `FileInputStream` is harmless, so I don't need to restructure the happy path.

In `start()`, each path goes through `Uri.parse(...).getPath()`. For a plain filesystem path that is wrong. With no scheme, anything after '#' is treated as a fragment and anything after '?' as a query, so a name like "a#1.jpg" becomes "a", the file is not found, and the file is skipped. I'll use `getPath()` only when `getScheme()` is non-null and otherwise build the `File` from the raw string. I'm not doing my own "file://" prefix check because the Uri already knows whether a scheme is present. Note that `status.name` is still taken from the raw path string.

Two small fixes belong to the same pass. The local `totalSize` is an `int` summing `file.length()` values, which are longs. It overflows once the total passes the int range, so it should be a `long`, matching `mTotalSize`. The two early returns in `start()` call `mLogListener.run` without the null check that the rest of the class uses, so a null listener passed to the constructor gives a NullPointerException instead of a clean return. Both calls get the same guard.

A test should upload two or more files in one request and check that the server parses every part, with exactly one closing delimiter at the end of the body. It should set `stop` from another thread during a large file and expect that file's status to be failed. It should include a plain path containing '#' or '?' and check that the file is found, next to a "file://" URI that still resolves. Other checks: inputs whose combined size goes past the int range give a correct `mTotalSize`; a null log listener with a null url returns without throwing; and a read failure mid-file leaves no open stream.